Creating MyDialog with a context and a theme resource ID is broken today. The theme is silently dropped, and the dialog then fails in onCreate because it tries to set a content view from resource 0. The two-argument constructor should apply the given theme. A dialog built that way should show without error, with no content view set.

Right now the two-argument constructor MyDialog(Context, int themeResId) delegates with this(context, 0, 0). That discards the theme the caller passed and leaves resId at 0. The constructor's own Javadoc admits that setContentView(0) in onCreate will then fail. So the constructor is useless as written. The fix is to forward themeResId as the second argument to the three-argument constructor. I'm assuming that argument is the theme, which the old Javadoc suggests, but I should check the three-argument constructor to be sure.

That alone isn't enough, because resId is still 0 and onCreate would still call setContentView(0). I'll guard that call so it only runs when resId is nonzero. That lets the theme-only constructor produce a dialog with no content view. The other options would be inventing a default layout or rejecting 0 outright, and both would change what callers get. The drawing-cache setup after that call is left alone. It probably still works without a content view, but I should confirm. I'll update the Javadoc to say the theme is applied and no content view is set. A test should build the dialog through the two-argument constructor, show it without an exception, and check that the theme is used. It should also confirm that a nonzero resId still sets the layout.